The row-toggle click handler reads the adapter field over and over, and it is written differently from the other click listeners that toggle rows the same way. It should read the adapter once and use that for the whole click, with no change in behaviour, so the listeners are easier to compare and review.

Right now onClick null-checks the owner field and then reads it again for every step. It flips isChecked on the row given by the view's Integer tag. It moves selectedCount by one up or down, passes the new count to itemSelectedListener, and sets selectAll to whether selectedCount equals itemCount. I want one local copy of the adapter, taken at the start of the click. Then the null check and every later use refer to the same object, and the handler reads like the sibling listeners, which I am putting in the same shape. I could leave the repeated field reads alone, but a single local is easier to follow.

The behaviour must stay the same. A missing or non-Integer tag still throws, and the plus-or-minus-one update is still what keeps the count in step with the checked rows. I still need to check that nothing else reassigns owner. A test should check three things: toggling a row twice brings selectedCount back to where it started, the listener gets the new count, and selectAll is true only when every item is selected.